The "is this collection empty" helper that much of the app uses lives as a nested class inside the image utilities. Code with nothing to do with images, such as card record lists, class records, sign records, trial lesson selection and birthday lists, therefore has to depend on the image utility class just to check whether a list is null or empty. That coupling is confusing and makes the image utilities hard to reorganise. The collection helper should become a standalone utility in the general utils package, and every caller should use it. List behaviour must stay exactly as it is.

Right now `CardRecordAdapter` imports `ImageUtils.CollectionUtils` and calls `isEmpty` in many places. It uses it on `card.bind_streams` in the finished-classes count toggle. It also uses it on `item.getFilterNormalStreams()` and `item.bind_streams` throughout the code that builds the row list. That code decides whether to show a toast and skip a card, whether a header is a group on its own, and whether a footer row stands in for the card. Every one of those branches turns on the answer from this single helper. Only where the helper comes from needs to change; the decisions must not.

The need is structural. A general collection check sits nested inside an image class. Every list screen pulls in `ImageUtils` for a reason unrelated to images. `StudentBirthdayActivity` even spells it out in full as `ImageUtils.CollectionUtils.isEmpty`. Separately, that activity is picking up an image loader from an `image` subpackage, so the image utilities look like they are being regrouped. Leaving the collection helper nested there would keep those screens tied to whatever happens to the image class.

I'm moving the helper to its own top-level class, `CollectionUtils3`, in the general utils package, and pointing every caller at it directly. One alternative is to keep the nested class and have it delegate to the new one. That would work, but the image dependency would stay in every caller's imports, which defeats the point. A static import would hide the class name but not the dependency. The `3` suffix is unclear to me beyond probably avoiding a clash with another `CollectionUtils` on the classpath. I'm keeping it, since the other callers I'm touching use the same name.

The main risk is a change in meaning. The adapter calls `isEmpty` on `bind_streams` and on the result of `getFilterNormalStreams()`, and either may well be null for cards with no streams. A null must still count as empty. If it didn't, the `card_type == null` branch would stop showing its toast and `continue`-ing, and terminated cards would stop collapsing into a single header row. The new helper therefore needs to match the old one exactly on null and on zero-size lists. I still need to check the old implementation to make sure it has no further overloads (maps, arrays) that some caller relies on.

The same swap has to happen in every other user of the nested class. That includes `ClassRecord.isXufeiShow` on `action_info.actions`, `NeedRenewFragment`, both empty-view checks in `SelTrialLessonActivity`, the sign, class and list checks in `StudentSignRecordActivity`, and the fully qualified uses in `StudentBirthdayActivity`. `SelTrialLessonActivity` still needs `ImageUtils.SchemeCache`, so that import stays. Once no caller references the nested class, it can probably be deleted from `ImageUtils`, but I'll search the whole project first, including any Kotlin files.

A test should pin down that `isEmpty` returns true for null, true for an empty list and false for a one-element list. For the adapter, a useful check builds rows for a few cards and compares the row sequence and the first/last group flags with what the old helper produced. It should cover a terminated card with no normal streams, an active card with bound but no normal streams, and a card without `card_type` and without streams. These cases show that the move is only a relocation.